The callbacks used for search-suggestion requests have names that say the opposite of what they do: the class called the error callback handles successful responses, and the "success" one handles failures. Variables in MainActivity.fetchSuggestions follow the same swapped naming, and the request is built with a bare 0 and a raw type. Anyone reading or changing this code is misled. The names should match each class's role, with no change in behaviour.

Today SearchErrorCallback implements Response.Listener<String> and puts the suggestions into the activity's adapter. SearchSuccessCallback implements Response.ErrorListener and logs the failure. Their own doc comments have to warn about the mismatch. In fetchSuggestions, a variable named errorListener holds the success handler, and responseListener holds the error handler. They go into SuggestionRequest in that order. Since the types line up with the parameter positions, the request probably works. But a reader who "fixes" the order by name would break it. The request is also a raw Request, built with a literal 0 for the method.

I'll rename the classes by role, moving them to SuggestionResponseListener and SuggestionErrorListener. I'll rewrite their doc comments to say what each does, and fix the local variable names and the order of arguments so names and positions agree. Swapping only the variable names would leave the misleading class names in place. For the method I'll use Request.Method.GET, which should be the same value as the bare 0, and I'll type the request as Request<String>. Every other user of the old class names still needs a look and an update. A test should check that a successful response fills the suggestion adapter and that an error only gets logged.